In the live news list, each row shows the last item of its group, while the other news rows show the first item, the one a tap opens. A recycled row can also keep the previous row's image and text when its group is empty. Each live row should show its group's first item, and an empty group should show a blank row.

In the live row, getView loops over newses.getList() and writes every News into the same image, title, subtitle and type views. Whatever is written last stays on screen, so the row shows the final item. A tap probably opens the first one, and the sibling adapters are being aligned to show the first element too. Ending the loop with a break after the first pass is the smallest fix, and it matches what NewsAdapter, SpecialAdapter and HuodongAdapter do. I could instead take get(0) after an emptiness check, but that would change the structure more for the same result.

The edge case is an empty list. The loop body never runs, so a recycled convertView keeps the old row's image, title and subtitle. Before the loop I clear the image drawable, the title and the subtitle. I don't touch news_item_type's visibility, and it still needs a look for empty groups. A test should check that a multi-item group shows its first title, and that an empty group on a recycled view shows a blank title and image.